VehicleStatusCard's status value has no declared type, so it is unclear whether it reaches StatusHeader as a composable slot. It should be an explicit composable slot while still covering every ElectricVehicleState, so the card builds and shows the right status text.

Right now status is the result of a bare when over chargingStatus, and each branch is a @Composable lambda literal. Nothing declares the type of the whole expression. It is inferred from the branches' common type, so it is unclear whether the @Composable marking survives for the StatusHeader slot. I will declare status as @Composable () -> Unit and move the when inside that lambda, rather than annotating each branch again or adding a cast. The exhaustive when over ElectricVehicleState stays, so a new state still fails to compile until it gets a branch.

One catch: the branches still evaluate to lambda values. Once the when is wrapped, I need to confirm those lambdas are actually invoked and not just built and thrown away. A test should render the card for CHARGING, FULLY_CHARGED and UNKNOWN and check that each state's text appears.